The student score-report detail screen's presenter still names its request parameters after an older API: usernumber, scoreId, subject, pageIndex, pageSize, examType, grade. The backend now identifies these calls by main exam id, subject id, class id, question id and student ID card. Because every argument is a plain string, the stale names invite callers to pass the wrong values without any compile error. The presenter's signatures should describe what the server actually expects.

The presenter has three per-student methods: getStuXiaotiScore, getStuDatikaList and getStuPingjunfen. Each takes three strings and hands them to the matching mainService method in the same order, with a ComResultListener attached. The names on the presenter don't agree with its contract interface, which says studentId/testName/subjectId-style names. Neither set matches the new backend fields. The answer-card list is really keyed by exam, subject and student, not paged by index and size. The average-score call needs a class id and a question id, not an exam type and grade.

I'll rename the parameters to main_id, kemu_id, id_card for the small-question score and answer-card calls, and banji_id, ti_id, id_card for the average-score call. This follows the snake_case field names used elsewhere in this migration. The order passed to mainService stays positional, so the service method and its request field mapping still need a look to confirm they line up. I'm not reordering arguments, because a silent swap between string parameters is exactly the risk here. The contract interface gets the same names so the two declarations agree. Callers in the activity probably still pass the old values and need updating to supply the new ids.

The null-body handling stays as it is. A test should mock mainService and check that each presenter method forwards its three arguments to the service in the same positions.